The junk scan reports a wrong cache total when one app has more than one cache rule. Each extra rule for the same app adds that app's folders again, so two folders of 1000 and 2000 bytes show as more than 3000. An app whose label contains a "$", such as "Save $5", also breaks the item description for its cache entries. Results can also end up only partly sorted, because package stats that arrive late are not included. The scan should count each folder once, keep app names exactly as they are, and show fully sorted results.

In the cache-rule loop, entries of the same package share one group, found through indexOf. After adding the item, the code adds proGroup.getSize() to cacheSize, which is the whole group's size and not just what this entry contributed. With two rules for one app, the first folder is counted twice. I want to record the group's size before the item goes in (0 when there is no existing group) and add only the difference. I prefer this over summing the new JunkItem's size directly because the group decides what its size is, and the difference stays right however it computes that. If getApplicationInfo throws NameNotFoundException, the group is never stored, and the difference is probably 0. That still needs a look, depending on what proGroup holds at that point.

The description replaces "#" with the app name through replaceAll. That treats the name as a regex replacement string, so "$5" is read as a group reference and fails. A literal replace fixes both call sites without any escaping.

In doInBackground, sortAll runs before countDownLatch.await(), so groups filled by package stats callbacks that arrive after it are left unsorted. Moving the sort after the await means everything is sorted before onPostExecute. I am also making scanning volatile, since it is probably read and written from different threads.

A test should install a package labelled "Save $5" with two cache rules pointing at folders of 1000 and 2000 bytes. It should run the scan through a host that records the last cacheSize passed to onProgress and notes when setupSystemBars is called. It should then assert a total of 3000 and a group name that is still "Save $5". The adapter's label code also needs to handle a group with no type, presumably a spacer section, which that scenario probably reaches.